The chart footer view keeps its left-hand price in a field called `indexPrice`, with a matching colour field. That name fits only one use, where the left column shows the 上证 index. The setter takes any left label and value, though, so the name misleads anyone reading or testing the view. The drawing code also uses cryptic locals for width and height. I want the left-side state named to mirror the right side (`leftPrice`, `leftPriceColor`) and the drawing code made readable, with rendering left exactly as it is. The test that reads the field by name should use the new name.

The footer has two modes. In plain-text mode `onDraw` just defers to the TextView. In detail mode it paints six pieces along one baseline, `padBottom` pixels above the bottom, where `padBottom` is 5 plus the bottom padding. The labels sit at x=2 and at half the width plus 2. The two prices follow their labels, each shifted by the measured width of "上证:". `midText` and `farRightText` are right-aligned, ending 2px before the centre and 2px before the right edge. `setDetailValues` fills all of this from its arguments. The left price, though, is stored as `indexPrice`/`indexPriceColor`, while the right side is `rightText`/`rightPrice`/`rightPriceColor`. That mismatch is the whole problem. The caller decides what goes on the left, and the view should not assume it is an index.

The obvious way to fix it is to rename the two fields, the two matching parameters of `setDetailValues`, and the defaults in the reset path ("--" and opaque white). While I'm in `onDraw`, `xa` and `ya` become `width` and `height`. `indexLen` becomes `labelWidth`, since it really is the width of the label prefix, not a length of anything index-related. I'm not changing the arithmetic. I'm also keeping the hardcoded measure string "上证:" even though it is tied to the old wording. Measuring `leftText` instead would change where things land whenever the labels differ in width, and that is a behaviour change, not a rename. The comment about the offset already explains the choice.

Other places will need edits because of the rename. The test reads private fields reflectively by string name, so `get(f, "indexPrice")` must become `get(f, "leftPrice")`. Otherwise it fails at runtime rather than at compile time. Any other reflective lookups of `indexPrice` or `indexPriceColor` elsewhere in the tests still need a search. Callers of `setDetailValues` pass arguments by position, so renaming the parameters doesn't affect them.

There are a few edge cases to keep intact. The paint is still created only on the first draw, so later text-size changes still won't reach it; I leave that as is. `width >> 1` is the same integer halving as before. The reset state must still show "--" in white for both prices.

The test should pin down that after the chart loads, the footer's text is empty, the labels are "上证:" and "深证:", `leftPrice` equals the formatted last price of 000001.2, and `rightPrice` equals that of 399001.1. If a pixel-level check of the draw positions exists, it should pass unchanged; a 480-wide view still ends `midText` at 238 and `farRightText` at 478.